The audio player in the main screen leaks resources. Every time a new sura or reciter is loaded while the current player is paused or stopped, the old MediaPlayer is dropped without being released. The same happens whenever the main screen is created again. The position-tracking loop also piles up: each load starts another copy, and the copies keep running after the screen is destroyed. Old players should always be released when they are replaced, and only one position loop should run, ending with the screen.

Right now `mp` is a static MediaPlayer that `onCreate` and `loadMP3` both overwrite with a fresh instance. In `onCreate` the previous player, possibly left by an earlier instance of the activity, is simply reassigned and never released. In `loadMP3` the old player is stopped and released only inside the `isPlaying()` branch. A paused or prepared-but-idle player is therefore abandoned still holding its native resources. After that, `loadMP3` posts a runnable through `runOnUiThread` that reposts itself on `mHandler` every 1 ms to save the position and update the seekbar. Nothing ever removes the earlier runnable, so each Next or Prev adds one more loop. None of them stop when the activity goes away, which keeps the activity and its views alive.

The fix I want is to release unconditionally. In `loadMP3` I still stop first if the player is playing, then call `release()` in every case. In `onCreate` I call `mp.release()` before creating the new player. Releasing a player that is already released or was never started is fine, so the initial static instance does not need special handling. For the loops, I clear `mHandler` with `removeCallbacksAndMessages(null)` right before starting the new loop. I do the same in a new `onDestroy`. That is simpler than keeping a reference to each runnable, as long as `mHandler` carries nothing else. That probably needs a quick check.

Tests should pin down three things. A paused player replaced by Next or Prev ends in the END state. A playing player from a previous activity instance ends in END once a new main screen starts. Exactly one handler message targets `mHandler` after several loads, and none remain after destroy.